Code elsewhere in the project now talks to the question catalog class under names it does not offer. It calls for the delete task, the index table of a permutation, the heading, the scoring algorithm, permutation labels and entries, the root block under several names, the part count, the grade rows and similar. The build breaks as a result. Also, `createAfterDelete` is still typed as returning a `DeletionStep` while its callers expect an `AfterDelete`. The catalog should answer to these names with the behaviour it already has, so the project compiles and callers get consistent results.

Today `FragenkatalogQuestionCatalog.createAfterDelete(Connection)` just returns `loader.createDeletion(con)`, but it is declared as returning `DeletionStep`. Callers in the deletion path now want an `AfterDelete`. I take it that `createDeletion` hands back something usable as an `AfterDelete`, though I should confirm that type before relying on it. The fix is to change the declared return type and keep the body as it is. Any caller that still holds the result as a `DeletionStep` needs a look after that.

The rest of the breakage is the same kind of problem. Callers use names the catalog lacks: `createDeleteTask`, `getIndexTable`, `getHeading`/`setHeading`, `getSettingValue`, `getScoringAlgorithm`, `getPermutationLabels`, `getEntry`, `getVariant`, `getRoot`, `getLayoutRoot`, `getRootSection`, `getQuestionList`, `getLanguageSet`, `getFixedGrades` and others. Each one has an existing method with the same meaning. The heading is the catalog text. The index table is `getAnswers(permutation)`. The permutation start is `pickPermutation()`. The entries are the permutation names. The raw data is the course list. The precision is `getPointsInterval()`. The related classes (`Indicator`, `Comment`, `Person`, `Participant`, `ChoiceGroup`) are getting the same treatment, with thin delegating methods, most of which carry a short Javadoc pointing to the real method.

I could rename the callers instead. But they are spread over many files, and several aliases name the same idea from different angles, such as `getEntry`, `getVariant` and `getPermutationNameAt`. Delegates keep one source of truth for each behaviour and avoid touching every caller. Each alias forwards without adding logic, so loading and caching stay exactly as they are in the underlying getters.

A few delegates are not pure one-line forwards and need care. `getPartCount` walks the direct children of `getRootBlock()`. It counts those whose `getBlock()` is non-null and `isExamPart()`. Children without a block are skipped, and nested exam parts below the first level are deliberately not counted. `deleteDependencies(con)` calls the reloadable `delete(con)` inside the caller's transaction, so it must not commit on its own. `getLockMessage` passes the current database from `Application.getDatabase()` to `getEditError`, so I need to check that this is the evaluation that method expects. `isPublished` compares the catalog's evaluation with the result of `getDescendants().getPublishedEvaluations()`. I must check what that returns: if it is a collection, plain equality will never hold, and a containment test would be needed.

Beyond this file, the counterparts have to exist for the project to build. That includes `Indicator.missingTranslationReportFor`, `Indicator.getName`, `fireChanged` and `deleteDependencies`. It also includes the `Comment`, `Person` and `Participant` aliases, the filter accessors on `ChoiceGroup`, and the `votesFor` rename in `BaseSumStrategy`. Anything that still calls the old `votesForCollection` or `DeletionStep` signature has to follow.

Tests should pin down that each alias returns the same value as its target on a loaded catalog. `getEntryCount` should equal `getPermutationCount`, and `getEntry(i)` should equal `getPermutationName(i)` for every index. `getHeading` should round-trip through `setHeading` per language. Both `getScoringAlgorithm` and `setScoringAlgorithm` should go through the same setting storage. `getPartCount` needs a root with mixed children: exam parts, non-exam blocks and block-less children. One test should run `createDeleteTask` inside a transaction that is rolled back and show the catalog still exists afterwards. `isPublished` should be tested on one catalog that is published and one that is not, to settle the comparison question.